The theme spec's color names are being renamed across the app: surfaceVariant becomes panel2, textPrimary becomes text, and textSecondary becomes text2. The info card still reads the old names, so it goes out of step with the rest of the UI and probably no longer compiles against the new spec. The card should use the new names and keep looking exactly as it does now.

The info card gets three colors from ThemeColors.getThemeSpec(). When no override applies, its background overlap comes from surfaceVariant. Its icon tint falls back to textPrimary. Its optional subtitle uses textPrimary when isExpanded is true and textSecondary when it is not. Other screens are moving to the new spec names in the same sweep: MapSearchScreen drops palette() in favour of getThemeSpec() with background, line, text, text2 and panel, and MapPickerScreen switches surface to panel and outline to line. Once the old fields are gone, this card's references break. I am treating this as a pure rename. panel2 stands in for surfaceVariant, text for textPrimary, and text2 for textSecondary. The composer group keys, the branch structure and the subtitle's font sizes (9 when compact, 10 otherwise) stay as they are.

The edge cases sit in the branches. The overlap and icon colors change only in their else arms, so whatever the other branches pick stays untouched. The subtitle still draws only when subtitleText is non-null. A test should render the card expanded and collapsed, with and without a subtitle. It should check that the fallback background matches panel2, the fallback icon tint matches text, and the subtitle switches between text and text2 on isExpanded. I still need to search for other readers of the old names.